The sheet border colour definitions in the pre-cancellation components are hard to read. The colour wrapper type is a single unclear letter, `v`, and the alpha-fade helper is just `v.c`. Anyone changing these borders has to guess what each call does. I want this code, and the other gradient and colour definitions that use the same names, to use Compose's real `Color` type and a clearly named alpha-copy call. The colours produced must not change.

The static initialiser in `SheetBorderColors` builds `primaryBorderColors` from two identical `primaryBorderColor` stops, which gives a uniform border. It builds `secondaryBorderColors` with a first stop of `secondaryBorderColor` faded by `v.c(0.7f, …)` and a full-colour second stop. It also builds a tertiary list that is never stored in a field. The logic is fine. The problem is that `v` and `v.c` say nothing about what they are. This is a pure rename: `v` becomes `Color`, and `v.c` becomes `ColorCalls.copy`, called through its fully qualified name. I keep the argument order exactly as it is, with the alpha first and the colour second, so the faded stop stays the same.

I'm tempted to drop the unstored tertiary list, but I'll leave it alone. Removing it is a behaviour question, not a readability one, and it belongs in a separate decision. The same rename has to go into the sibling files that use `v` for gradients: `ButtonGradientColors`, both `PauseSavings` gradient classes, and `TwoCardTextStyle`. In `TwoCardTextStyle` the parse helper gets a descriptive name as well. Doing them together keeps the codebase consistent. I still need to check that the fully qualified `ColorCalls` reference resolves everywhere it is used. A test should pin down three things:
- `primaryBorderColors` holds two entries, both equal to `primaryBorderColor`.
- The first entry of `secondaryBorderColors` equals `secondaryBorderColor` at alpha 0.7.
- The second entry of `secondaryBorderColors` is the unmodified `secondaryBorderColor`.